When an existing address is opened for editing, the whole stored phone number, international dial prefix included, goes into the phone field, and the country-code field beside it is left as it was. Editing should show the dial code in its own field and only the local number in the phone field. That way the form reads the same as when the address was entered, and saving does not end up with a doubled prefix.

Right now, when the address form is filled from an existing `Storefront.MailingAddress`, `phoneNumber.setText(it.phone)` puts the full stored string into the phone field, and `countryCode` is never set. A number saved as "+44…" shows up with its prefix inside the local field. If the form joins the code and the number again on save, which is probably the case, the prefix can end up repeated.

My plan is to reuse the existing `getCountryIsoCode` helper in utils. Judging by the `removePrefix` usage, it probably returns the dial prefix for a number. I still need to check what it returns when nothing matches. I only call it when the phone starts with "+" and fall back to an empty string otherwise, so numbers without a prefix and null phones are left as they are. I put the result into `countryCode.text` and strip that exact prefix from the phone. A test should edit an address with a "+"-prefixed phone and confirm that the code and the local number appear in their separate fields.